The hand-maintained Dagger factories, starting with BasicUserNetworkResponseMapper_Factory, route member injection through the internal helper dagger.internal.MembersInjectors. They should stop depending on that internal class and instead construct the object, run member injection on it, and return it, with behavior otherwise unchanged.

Today get() in BasicUserNetworkResponseMapper_Factory builds a new BasicUserNetworkResponseMapper and passes it, together with membersInjector, to MembersInjectors.injectMembers, which presumably injects fields and returns the same object. That ties the factory to a dagger.internal utility that is probably not a stable API to rely on. MembersInjector itself already exposes injectMembers, so the simplest fix is to assign the new mapper to a local, call membersInjector.injectMembers on it, and return it. This keeps the same order: construction first, then field injection, as the existing comment describes. Once nothing else in the file uses the MembersInjectors import, it is dropped.

The same pattern recurs across many presenter and mapper factories, so each of them gets the same edit and loses its import. A test should check that get() returns a new instance on every call and that the mocked MembersInjector gets exactly that instance.